When a user submits a trip evaluation and then leaves the evaluation screen before the background save finishes, the result still comes back to that closed screen, which then tries to show its success or failure dialog for an activity that is finishing or already destroyed. That can crash the app or leave a dialog with nothing behind it. A save that completes after its screen is gone should still reach the server, but it should show nothing. A regression test should cover this, so the test helper that waits for a screen's background work also has to cover threads started from that screen's Runnables.

In CarEvaluationActivity, the background submit posts its result to a Handler made on the main thread. For message 1, the handler reads the "b" flag. On success it shows a blocking dialog that closes the screen, and on failure it turns the submit button back on. It never checks whether the activity is still alive, so a late result tries to put UI on a finishing or destroyed window. The simplest fix is to leave that case early when isFinishing() is true, or when isDestroyed() is true. isDestroyed() only exists from JELLY_BEAN_MR1 on, so I guard it with a Build.VERSION check. I prefer this to cancelling the submit thread, because the evaluation should still be saved. Only the UI reaction should be skipped.

The test builds the screen with an ActivityController and checks all twenty CheckBoxes, CheckBox01 through CheckBox20. It submits, confirms the dialog, idles, and then pauses, stops and destroys the screen. Next it waits until the plan's m_szIsFeedBack is "true" through CarMgr.GetCarPlanList, which proves the save really happened. Then it waits for the screen's worker threads to end, idles again so the handler message is processed, and asserts that the latest dialog, which is the dismissed confirm dialog, is not showing. If the guard were missing, a new success dialog would be the latest one and would be showing.

The threadsEnd helper in AppTest only matched threads whose own class was nested in the screen class. The submit probably runs a plain Thread given one of the activity's Runnables, so that helper would return too early. I extend it to also look at each thread's stack trace. It checks the frame just above Thread.run, the second-to-last frame, and only when the stack has more than one frame. If that frame's class starts with the screen's name plus "$", the thread still counts as the screen's.